When a screen calls startRefresh() on the custom swipe-refresh layout and only then sets its refresh listener, the spinner appears but no load ever runs. Starting a refresh from code should trigger the listener even when it is attached right after the call.

Today startRefresh() calls setRefreshing(true) and then at once invokes mOnRefreshListener.onRefresh() if a listener is stored. That works only if the listener was set before the call. Callers often start the refresh first and set the listener on the next line, for example during view setup. In that case mOnRefreshListener is still null when it is checked, so the spinner spins and nothing loads.

I want to keep setRefreshing(true) synchronous so the spinner shows at once, and move the listener check into a post() Runnable. The null check then runs after the caller's current code finishes, so a listener set just after the call is picked up. I am not changing every caller to reorder its calls, because that is easy to get wrong again. One edge case is that the listener now always runs one message later, never inline. I also update the class doc. A test should show that a listener set after startRefresh() is called exactly once.